The levels test hard-codes 150 as the boundary between tile sprite ids and ordinary image ids. Tile sprites start at that offset in the renderer. If the offset is ever changed, the test will silently check the wrong thing. The test should follow the renderer's own definition of that boundary.

The test walks the render queue after drawing each map. It treats any queued spriteId at or above 150 as a map tile. It treats any kind-5 entry below 150 as scenery, and asserts that both appear. The same 150 is written out in Renderer: getTileImage divides and mods by it, and drawCachedImage branches on it. TileMapView also adds it to the tile index when queuing tiles. So the boundary is duplicated as a literal in several places.

Since the renderer is getting a named TILE_BANK_SIZE constant for that value, the test should refer to Renderer.TILE_BANK_SIZE in both comparisons. It must keep the exact semantics: >= for tiles and < for scenery, so an id equal to the constant still counts as a tile. The value itself probably stays 150. The test should keep pinning that every map queues at least one tile and at least one kind-5 non-tile entry.